String resource ids in the SDK sit in a holder class named ResourceIds2. The name is unclear and says nothing about what it holds, next to ResourceIds and DimensionResourceIds. Callers should refer to string ids through a name that plainly marks them as strings, and lookups should behave as they do now.

Today BuyTicketsRunnable reads the ticket URL through clickListener.holder.strings.getString(ResourceIds2.buy_tickets_url). Many other classes fetch their strings through ResourceIds2 as well: GalleryActivity and WebViewActivity for app_name, the no-tickets, no-connection and tour renderers, and the network-failure toasts in EntityFetchCallback. The "2" carries no meaning. Beside DimensionResourceIds, the natural name for this holder is StringResourceIds. I am renaming the class rather than adding an alias, because two names for the same ids would leave the confusion in place. All the field names stay the same, so each call site only needs its import and qualifier changed.

The empty-URL check after the lookup stays as it is. So does the comment warning that a missing URL throws on the handler's thread. Other callers I have not opened may still import the old class, so a full compile is the real check that none remain. A test should confirm that buy_tickets_url and app_name still resolve to the same strings.